On the release-buy screen, the quantity plus and minus buttons crash the app when the quantity field is empty. An empty field should count as zero. Tapping plus should then give 1, and tapping minus should do nothing.

Separately, the balance check before publishing drops the fractional part of the user's balance. The order total and the balance are both rounded to whole units, so an order that costs slightly more than the real balance can pass the check. The check should compare the exact total against the exact balance to the cent, and show "剩余余额不足" whenever the total is higher.

In onClick, both the ivAdd and ivReduce branches call Integer.parseInt on the editNum text. An empty string makes parseInt throw NumberFormatException, and users can easily clear the field. I'll treat empty text as 0 in both branches. After that, plus sets the field to 1. Minus hits the existing num == 0 early return, so quantity never goes negative. Non-empty text that isn't a plain integer still throws. I'll say so in the comment rather than widen the fix, and whether the field's input type already rules that out probably still needs a look.

The balance check multiplies quantity by price with MathUtils.multiply at scale 0, parses the result with Integer.valueOf, and compares it to usableAmount / 100. usableAmount appears to be in hundredths, and integer division throws the cents away. A balance of 12345 becomes 123, and the existing comment notes that quantity 2 at 61.5 (total 123) still passes. So the balance side truncates, and the total is also rounded to a whole number at scale 0.

I'll use scale 2 for the product and parse it into a BigDecimal. I'll compare it with BigDecimal.valueOf(usableAmount, 2), which reads 12345 as 123.45 exactly. That keeps both sides at the same scale with no floating point. It also avoids overflowing Integer for large totals, a risk with the current Integer.valueOf. Multiplying the total by 100 and comparing longs would also work, but scale 2 matches how the string comes out of MathUtils. I need java.math.BigDecimal imported. I'm assuming usableAmount is an integral type in cents, which I should confirm. A test should pin the cases around the cent boundary: a balance of 12345 with a total of 123.45 passes, 123.46 fails, and quantity 2 at 61.5 still passes. It should also check that tapping plus on an empty field gives 1 and tapping minus leaves it empty, without crashing.